The view model that drives video import now exposes its session, import helper, video effects repository and zero-duration flag as Kotlin properties instead of getter methods. The import action still calls the old getters, so it no longer fits the view model's API. The import flow should keep working exactly as before: copying picked videos, reading metadata, checking free space against effects and recording, and processing the copies. Only how the action reaches the view model's state should change, so the import path builds and behaves the same.

Today `ImportVideosAction` reaches into the view model through getter calls. It calls `getOneCameraSession()` and casts the result to `CameraSessionImpl` to create the import and output files. It calls `getImportVideoHelper()` to copy, read metadata, check space and process the videos. It calls `getVideoEffectsRepository().getEffects()` to size the effects, and `isDurationZero()` for the recording term of the space check. The view model now exposes these as properties: `oneCameraSession`, `importVideoHelper`, `videoEffectsMetadataRepository` and `isDurationZero`. The call sites therefore have to use property access, and the repository is reached under its new name.

I could add the old getter methods back onto the view model as thin wrappers. That would keep two ways to reach the same state, and the neighbouring code already uses property access. `CopyUrisAction` moves to `importVideoHelper` in the same way, and the import coroutine reads `importVideoHelper.readDuration`. So I will update the callers instead. `getFreeSpace()` stays a function call, since it is an extension function on the view model and not a property. Everything else keeps its shape: the casts to `CameraSessionImpl` and `DefaultFileProvider`, the order of arguments to `hasEnoughSpace`, and the `viewModelScope` passed to `processVideos`. Other callers of the old getters probably exist elsewhere and still need a look.

There is no intended behaviour change, so a test should pin the space check as it is wired. With `isDurationZero` true, the needed space is the total size plus the effects bytes. With it false, the total size is counted twice. The effects bytes should come from the repository's current list through `EffectLists.summarize`, so a test with a known number of effects should fail the check exactly when the needed space including that sum exceeds the free space.